Error reporting from caught exceptions is inconsistent across the app. The home screen and many other activities, fragments and adapters report through an in-house logging wrapper, but call it in different ways at different sites, so it is unclear what reaches the crash dashboard and with what context. We want every caught exception in these screens to land directly in Firebase Crashlytics as a non-fatal, preceded by the screen's TAG as a breadcrumb where one was logged before. That gives us one place to look when a screen misbehaves and a reliable clue to which screen failed.

Today HomeFragment wraps most of its work in try/catch blocks: network checks that fall back to the "oops / network_conn" dialog, building the quota list, image loader setup, the click handler, and the row binding of the last-ten transactions list. Almost every catch calls AppLogger.getInstance().log(TAG) and then AppLogger.getInstance().recordException(e), sometimes with e.printStackTrace() before or after. The inner catches in the row binding differ. They set timeText to the assignee and call only recordException, with no tag.

The trouble becomes clear when I look at the sibling screens. They call the same wrapper with a spread of names. PaymentRequestActivity uses error and exception. AwardsActivity uses setTag and logException. The beneficiary fragments and PinActivity use logError and logException. WinnerListAdapter mixes error with logException, and EkoTransactionAdapter goes through getLogger() rather than getInstance(). Whatever the wrapper really exposes, the call sites have drifted apart. I can't say from the call sites alone which of them actually forward a tag and an exception to Crashlytics. HomeFragment happens to use log/recordException, which is exactly the shape of the Crashlytics API.

So I'm dropping the indirection and calling FirebaseCrashlytics.getInstance() directly: log(TAG) for the breadcrumb, recordException(e) for the non-fatal. I could instead tidy the wrapper and settle on one method pair. That would still mean touching every call site, though, and it would keep a layer whose only job is to pass these two calls along. Calling Crashlytics directly makes each site say plainly what it does. In HomeFragment the change is mechanical: swap the import, then rewrite each pair with the same receiver methods.

I want to keep behaviour exactly where it is today. The breadcrumb stays before recordException, so the tag is attached to the report for that exception. Sites that only recorded the exception, such as the inner row-binding catches here and the first catch in PinActivity, stay without a tag, and I won't invent one. Where printStackTrace came first, it stays first. The catch around the image loader init has no printStackTrace, and that stays too. The fallback UI work in the catches is left alone, including setting the assignee text and returning quotaList or null.

Beyond this file, every other class importing logging.AppLogger needs the same treatment. Several other files are part of this, and more may exist, so I'll search for every remaining reference before calling it done. Two things still need a look. First, whether the Crashlytics dependency and Firebase initialization are already set up in the build and Application, because getInstance() relies on the default Firebase app. Second, whether the wrapper class becomes unused and can be removed, or is still referenced elsewhere.

For checking, the strongest guarantee is that nothing in the codebase still refers to AppLogger and the project compiles. Beyond that, a test should confirm that a forced exception in one of the HomeFragment paths, for example the click handler or quota building, produces a Crashlytics non-fatal whose logs include the TAG entry before it. It should also confirm that the row-binding fallback still shows the assignee text when date parsing throws. Since these are Android UI paths, that is probably an instrumented or manual check with Crashlytics collection enabled in a debug build, rather than a plain unit test.